When a voice call to a role starts, the call screen never shows that the call has connected. The title does not switch to "通话中" and no call timer appears or advances, even though the role's voice agent has joined. Users should see the call connect, and the elapsed time should keep running while the call lasts.

Today the voice call test in VoiceCallJobTest checks two things. First, the chat contexts sent with the call include the recent messages "今天下雨了" and "想听听你的声音". Then it waits for two heartbeat pings and confirms that tvClose is not showing at that point. Nothing checks whether the call screen reacts when the role's voice agent joins the room. The other files probably have to handle that join event. On it, they should set binding.tvTitle to "通话中", make binding.callTime visible, and start a ticking timer. Starting the timer when the screen opens would be wrong, because the call has not connected yet.

The test should wait until the title is "通话中" and callTime is shown. It should record the timer text, idle for 3000 ms, and assert that the text has moved on. A string comparison works for the formatted time as long as the format is fixed-width, which I still need to confirm. The heartbeat checks come after this and stay unchanged, so the connected call must keep running alongside the pongs.